The liquid fuel generator has no way to know which fluids it can burn, how long a bucket of each lasts, or how much EU it gives per tick. Addons cannot add their own fuels. We want a shared, public registry that the generator reads and that other mods can add fuels to.

Today ClassicRecipes holds public static handles to registries such as oreRegistry, teleRegistry, canningMachine, electrolyzer and earthExtractor. Nothing in it covers liquid fuels, so the generator would have to hard-code its fuels, and other mods could not extend the list. I am following the same pattern as the other registries. I add an API interface with addEntry, getBurnEntry and getBurnMap, and a BurnEntry that holds the ticks a bucket lasts and the EU per tick. I put a fluidGenerator field next to the others in ClassicRecipes. Ic2Recipes fills that field with the core implementation, just as it does for the canner and the electrolyzer.

The field is null until Ic2Recipes runs, so anything that calls addEntry has to run after that. Woodgas is the default entry, set in Ic2Machines at 1000 ticks and 8 EU. FluidRegistry.getFluid may return null if woodgas is not registered yet, and the implementation quietly ignores null fluids. So I should probably check that woodgas is registered before that call. A test should check three things: a null fluid is ignored, a lookup returns the ticks and production that were stored, and addEntry with a fluid that is already registered replaces the old entry.